The ad wrappers for Facebook Audience Network and AdMob report how an ad ended through close callbacks that pass bare integers: 2 for no fill, 3 for a load or setup failure, and 4 for a dismissed ad. These values are scattered across several classes and are explained only by comments, so callers cannot tell what a status means without reading each call site, and a mistyped number would go unnoticed. The statuses should have shared names that every network wrapper uses, and the numbers that listeners already receive must stay exactly the same.

Right now each path in AudienceTools that ends an ad picks its status by hand. A null ad, a null or non-Ad object in loadAdView, an invalidated or not-loaded interstitial, and any caught exception all call closeAd(3), onAdClose(3) or onAdClosed(3). An onError with code 1001 passes 2 and every other error passes 3. A dismissed interstitial passes 4. The AdMob side does the same: AdmobListener and AdmobUtils start with status = 3, switch it to 2 when errorCode == 3, and pass 4 on onAdClosed. OnMediaAdCompleteListener also passes 4 when a video finishes.

The cause is that the meaning of each number lives only in comments such as "1001为无填充" or "reported as failure 3". Two different number spaces get mixed together. Facebook's 1001 and AdMob's 3 are SDK error codes. Our own 2, 3 and 4 are the statuses we report to callers. In AdmobListener both are literally 3, which makes `errorCode == 3 → status = 2` very easy to misread.

I'll give our statuses names in AdUtils, since all the wrappers can reach it: AD_NO_FILL, AD_LOAD_ERROR and AD_CLOSED. They must hold exactly 2, 3 and 4, because existing OnAdLoadCallback implementations and other listeners branch on those values. On the AdMob side I'll compare against the SDK's own AdRequest.ERROR_CODE_NO_FILL instead of 3, so the SDK code and our status no longer look alike. I'm keeping constants in AdUtils rather than moving to an enum or changing the listener signatures. Every callback here takes an int, so an enum would force changes on every listener for no change in behaviour. Facebook's 1001 keeps its literal, and the nearby comments already say what it is.

The mapping itself must not change. 1001 still goes to no fill, everything else from onError goes to load error, and caught exceptions still report load error. The `listener == null` and `callbackListener` guards and the destroy calls on interstitialAd stay as they are. The invalidated branch of the native path still passes 5. No name covers it yet, so I'm leaving that value untouched and not folding it into another status. Whether it deserves its own name still needs a look. Some comments still quote "3" or "code 4". Since the values don't change those comments stay accurate, although they now read more loosely.

The other files need imports. AdmobListener needs AdRequest and AdUtils, and OnMediaAdCompleteListener needs AdUtils. I still need to check that AudienceTools and AdmobUtils import AdUtils, and that AdmobUtils already imports AdRequest or gets it added. I should also search for other places that pass or test for bare 2, 3 or 4 against these callbacks, for example where onAdClose results are handled, so the codebase stays consistent.

A test should pin down the numbers themselves: AD_NO_FILL is 2, AD_LOAD_ERROR is 3 and AD_CLOSED is 4. It should also drive the failure callbacks. For Facebook, error code 1001 should produce 2 and any other code should produce 3. For AdMob, ERROR_CODE_NO_FILL should produce 2 and another code should produce 3. A dismissal or video completion should produce 4. The native path should still report 5 for an invalidated ad, and loadAdView with a null object should report 3.